With a sticky header pinned over the list, any touch that starts within the header's height is swallowed, so the list can't be scrolled by dragging from the top. Taps there should still not reach the hidden row beneath, but drags should scroll the list normally.

Right now the item touch listener's onInterceptTouchEvent returns true for every event whose y is at or below mStickyHeaderHeight. Once it intercepts, RecyclerView routes the gesture to our onTouchEvent, which does nothing. That means an ACTION_DOWN in the header area takes over the whole gesture. The RecyclerView never sees the down or the moves, so a drag starting there can't scroll anything. Blocking the tap from reaching the row underneath is right. Blocking drags is the bug.

I'll intercept only on ACTION_UP, and only when rv.getScrollState() is not SCROLL_STATE_DRAGGING and the release point is within the header height. The down and move events then go to the list, which starts a drag as usual. A stationary release over the header is still taken away, so the row's click never fires.

A test should pin down three cases. A tap released inside the header triggers no row click. A drag starting in the header scrolls the list. A tap below the header still reaches its row. The comment above the listener also needs to describe the new behaviour.